The "My rides" screen fragment no longer builds against the current shared UI code. Several things it uses have changed their shape: the generic item adapter, the loyalty card (now the Selderex miles card), the feedback trip list, the find-ride card, the section header, the review prompt, the no-connection dialog helper, URL opening and the string resource class. The fragment needs to be brought in line with those APIs so the screen compiles and works again. Users should see exactly the same screen as before: same sections, same order, same spacing and same click behaviour.

The fragment builds its list out of several adapters: historySection, nextRideSection, upcomingSection and contentAdapter, plus an UpcomingTripAdapter for pastSection. It has small reified helpers that scan an adapter linearly to find, locate or remove the first item of a given DiffItem subtype. Around these it builds a feedback trip card, a find-ride card, a loyalty card inserted just after the find-ride card, an "upcoming trips" header and a no-connection dialog. Every one of these calls is written against signatures that have since moved. ItemAdapter now takes a type parameter. The loyalty card comes from the Selderex package with different argument names. FeedbackTripItem takes a spacing value and no longer takes a height helper. The dialog and openUrl helpers have moved as well.

The cause is one-sided. The shared components changed and this caller did not. So I want the smallest adaptation that keeps behaviour identical, not a redesign of the screen. For the loyalty card and the string resources, I will import SelderexMilesItem as LoyaltiesItem and StringIds2 as StringIds. That keeps the call sites and the reader's vocabulary stable. Renaming every use would add noise without changing what runs. The old noConnectionDialog extension becomes AppUtils.noConnectionDialog(requireContext()). The setCancelable(false) and show() chain stays, so the dialog still cannot be dismissed by back or outside taps.

For the adapters, I parameterize each field and each extension receiver as ItemAdapter<DiffItem>. I could make the helpers generic over the adapter's element type, but every adapter here holds mixed DiffItem subtypes, so DiffItem is the honest element type. The "as? T" and "is T" checks keep working unchanged. indexOfFirstItem still returns -1 when nothing matches. The loyalty insertion still maps a negative index to position 0 and otherwise inserts one slot after the EmptyCurrentItem. I must not disturb that mapping.

The remaining changes are renamed parameters, and I map each one by meaning, not by position. For FeedbackTripItem, trips becomes feedbackTrips and onItemClick becomes onClick. FeedbackHeightHelper(0) becomes spacing = 0.dp, so zero stays zero; this pulls in the Compose dp unit. For EmptyCurrentItem, applyNotificationToggle goes to clickListenerBlock and bindRideListener goes to updateAddressesBlock. ReviewPrompter.launchReviewFlow now takes onFinish, still as an empty lambda.

The loyalty card and the header need the most care, because the old names were misleading. On the loyalty card, name becomes cardLoyaltyNumber (empty string) and starSize becomes miles (0F). The four dpToPx values map in order: 16 to paddingTop, 0 to paddingBottom, 16 to paddingStart, 16 to paddingEnd, and openLoyaltiesScreen goes to clickListener. I need to confirm that old margin, padding, textMargin and textPadding really correspond to top, bottom, start and end. Otherwise the spacing shifts silently. HeaderItem's text, margins and margingsBottom become titleRes, topPadding (16dp) and bottomPadding (0dp). The header is still only added when pastSection.itemCount != 0.

The view model in this feature is being set up alongside this work, so I should check that the members the fragment calls still exist on RidesViewModel, openLoyaltiesScreen among them. Other callers of the moved helpers probably need the same treatment. Tests should pin down a few things. First, the loyalty card lands at index 0 without a find-ride card and directly after it when one exists. Second, the upcoming header appears only when past trips exist. Third, the offline dialog is non-cancelable. Finally, the feedback card and the find-ride card route clicks to the same handlers as before.